The members injectors for CheckAuthActivity and many other screens carry a bare @InjectedFieldSignature with no value, so nothing records which activity field each inject method writes. Each annotation should name the fully qualified target field, as InvestmentCatalogActivity's injector already does.

In CheckAuthActivity_MembersInjector, injectBiometricManager and injectDeviceAuthManager assign instance.biometricManager and instance.deviceAuthManager. Their @InjectedFieldSignature annotations are empty, so the annotation does not say which field each method targets. InvestmentCatalogActivity's injector already passes a string of the form package.Class.field, and that is the form I follow. Here I fill in "com.jalbenex.feature.pincode.CheckAuthActivity.biometricManager" and the matching deviceAuthManager string. The method bodies and their parameters do not change.

The string has to name the field that is actually assigned, and that is not always the method or parameter name. In LydiaBankingOfferActivity, injectTracker writes offerTracker. RecipientsListContactsFragment has a similar mismatch, and I still need to decide whether its value should be "config" or the assigned appConfig. In two places the field is renamed at the same time: CreditLineCompleteDocumentsActivity goes from navigator to creditLineNavigator, and InvestmentCatalogActivity goes from navigator to investNavigator. For those, the activity declarations need a look so the field names line up. A test should check, for each injector, that the annotation value resolves to an existing non-private field and that it is the field the method assigns.